The EditQuitDialog keeps its custom tip text in a field named tvTip. That name reads like a TextView reference, not a String, which is misleading next to the real textView in the same method. The field should be named for what it holds, and the dialog's behaviour should not change.

EditQuitDialog stores the text passed to setTip in a private String called tvTip. In the dialog's binding code that field decides the branch. When it is empty, textView gets the protocol string resource, a LinkMovementMethod and rewired spans. Otherwise the tip is set as plain text. The "tv" prefix is the usual marker for a TextView, and it sits right beside an actual textView, so a reader can easily think the field is a view. I'm renaming it to tip to match the setTip parameter. That makes the assignment this.tip = tip, which reads naturally.

This is a pure rename of a private field, so nothing outside the class depends on it. Only the declaration, the assignment in setTip, the StringUtils.isEmpty check and the plain-text setText need updating. The public setTip signature stays as it is, so callers need no change. No behavioural test is needed. Compiling, plus a quick check that the dialog still shows the protocol text when no tip is set and the custom tip when one is, covers it.